The archive screen still calls the older names for the analytics event helper and the debug logging helper. Other activities already use the current analytics call, so this screen is out of step and probably no longer builds. That blocks the tests that open it.

In onCreate, ArchiveActivity records its screen view through Analytics.getInstance().trackEvent. In the load task's onPostExecute it writes two debug lines with UtilMethods.log before and inside the adapter != null guard. CategoryListActivity already calls Analytics.getInstance().logEvent with the same "ACTIVITY " prefix. So the analytics helper was probably renamed, and the logging helper probably moved to UtilMethods.logDebug along with it. I'll check both signatures still take two strings. I'm keeping trackEvent and log out as aliases, because one name per helper keeps callers consistent.

This is a rename of calls only. The event arguments, the tags "parental123_adapter" and "parental123_", the null guard, notifyItemChanged(position) and the focus return to viewHolder stay the same. I still need to search the project for any other callers of the old names. archivingACategoryIsKeptAndHidesIt builds ArchiveActivity through Robolectric, so if it compiles and passes, that confirms the activity builds and its load path still runs.